Manual repayment of a trip-request loan skips the in-transit check for bills that merely share an entity type with something downstream of the pay bill or agent pay bill. The check should exempt only the specific downstream bills, so that an unrelated in-progress bill of the same type still blocks the repayment.

Today preDealTargetBills takes the downstream bills of entityName's bills and, for every key in targetBills that also appears downstream, removes the whole key. That removal is by type, not by id. If the loan has its own repayment bill of some type and the pay bill also feeds a bill of that same type, both bills vanish from the map. The loan's own in-progress bill is then never checked, and the repay goes through when it should be stopped.

I'll change removal to work on ids. For each matching type I subtract the downstream ids from that key's set, and I drop the key only when its set is empty. I skip entityName inside the loop because it is removed at the end anyway. The iterator removal still edits the caller's map in place. Note that removeAll also changes the HashSet that is shared with the caller, which fits the in-place contract. The sibling loan manual-repay plugin has the same logic, so I'll change both together and update the comments. A test should set up a same-type bill from the loan next to the one from the pay bill, and it should show the repay being blocked.